Resource lookups across the app go through numbered variants of the ResourceUtil helpers, such as getDrawable2, getColor2 and getString3. The suffixes say nothing, and they make call sites hard to read and search. Callers should use the plain getDrawable, getColor and getString names, with unchanged behaviour.

In UserFeatureLayout, the wealth and charm badges set their backgrounds through ResourceUtil.getDrawable2, passing the icon resource that FeatureIconMapper returns for the level. The same numbered-suffix pattern appears in many other places: tag chips in OrderGameItemLoader, the send button in ChatInputIngameView, the rank tabs in ChatRankTabFragment, several Kotlin views and adapters, and a Compose painter. The suffix gives no hint of how the call differs from a plain lookup, so I want every caller on the canonical names. The level clamping and icon mapping in this file stay exactly as they are. Only the resource call changes.

The renamed calls must resolve to the same loading behaviour. I still need to confirm that ResourceUtil's plain getDrawable, getColor and getString take a single resource id and return the same type as the numbered versions. That matters most for the Kotlin callers, which assign the result straight to background, foreground or a drawable list, or pass it to a painter. Other callers not in this batch still need a search before the old variants can be dropped. A quick check that the wealth and charm badges still render their backgrounds, together with a compile of every touched module, should be enough to pin this down.